When the language is set to Gujarati or Marathi, the General Predictions screen tries to load its heading typeface from an empty asset name. The screen then fails or shows the wrong script. The heading should render in the proper Gujarati and Marathi fonts that the app ships, as the other languages already do.

In GeneralPredictions, each language branch builds a Typeface with Typeface.createFromAsset and applies it to tvPageHeading. The gujrati and marathi branches pass an empty string as the asset name. No asset matches an empty path, so createFromAsset will probably throw and the screen crashes, or at best the heading is left without a usable font. The fix is to name the real files: "EKGUJ.TTF" for Gujarati and "Shabd010.TTF" for Marathi. "Shabd010.TTF" is already used for Marathi elsewhere in the app. I keep the existing per-branch createFromAsset pattern rather than restructuring font loading here.

The same empty font names appear in AllCharts, MainPage, VimshottariDasha, GhatakChakra, BhavaKundali, SannadiAndSthuna, MaitriChakra and other screens. Those get the same filenames so all screens agree. A test should open this screen with the language set to gujrati and to marathi and confirm it loads without an exception. The filename case must match the asset files exactly.